Several Robolectric tests each keep their own copy of the code that reads the signed-in shop's cart through the cart's load request. They total a sku's count or flatten the groups into lines. The copies differ slightly, some using `new CartApi()` and some `CartApi_Factory`. Cart reading should live in one shared test helper that every test relies on, so it stays consistent and easy to change.

In PickListActivityTest there is a private static `inCart(skuId)` that calls `new CartApi().loadCarts().toBlocking().first().carts`, walks each `NewCarts` group and adds up `getCnt()` for lines whose `getSku_id()` matches. OrderListJobsTest holds an almost identical copy. ProductPresenterTest, LiveRoomTest and FlashProductDetailsActivityTest each build a flat `List<Cart>` inline through `CartApi_Factory.create().get()`. `TestShop` already holds shared helpers such as `signIn`, so it is the natural home. I plan to give it `cartLines()`, which flattens the groups in order, and `inCart(skuId)` built on top of it. This is better than keeping per-test helpers or adding a new utility class.

In this file, the two `await` conditions switch to `TestShop.inCart`, the private helper goes away, and so do the now-unused `NewCarts` and `CartApi` imports. `Cart` is still imported, and I should check whether anything else here uses it. The sum keeps its old meaning: a sku spread over several groups or lines is counted in full, and a missing sku gives 0. The existing expected counts (1/6, then 2/12) should still hold once the tests go through the shared helper.